GlobalContext stores the running screen as a plain Activity. Callers such as SubmitPomoActivity therefore cast it to RunningActivity to reach getPinnedTodo(), and cast null when clearing it. The holder should carry the real type so callers need no casts. Separately, the pomo controller should stop being registered on its own and instead always follow the shown screen.

Today SubmitPomoActivity clears the running screen with setRunningScreen((RunningActivity) null). When finishing, it reads getRunningScreen(), casts the result to RunningActivity and calls getPinnedTodo().unpin(). The casts exist only because GlobalContext declares runningScreen, its getter and its setter as Activity. I am typing all three as RunningActivity. That removes all three casts here. It also moves the type check to the call sites of setRunningScreen, where a wrong type would otherwise surface later as a ClassCastException. The null check before getPinnedTodo() stays as it is. I considered making the screen an interface, but the only thing needed here is RunningActivity's own getPinnedTodo(), so the concrete class is the simpler choice.

In the same pass, Screen will extend PomoController. getPomoController() will then fall back from currentScreen to the default controller, so RunningPresenter no longer registers itself twice and the two registrations cannot drift apart. Every other caller of setRunningScreen must now pass a RunningActivity, which the compiler checks. A test should confirm that finishing a submit unpins the pinned todo while a running screen exists, and does nothing when none exists.